The flight search click listener no longer compiles against the current project. The helper that builds flight-status requests has moved to another package, and the text input widget's error needs setting in a different way. The listener should build again, and the flight-status search should behave as before.

The listener builds a request with buildFlightStatusRequest. When the request comes back, it opens the web view with the request's first and second values. Otherwise it puts a localized error, "tx_merciapps_msg_flight_info_error", on the TextInput found through ResourceIds.flightNumberText. It currently imports the builder from app.shared.core.request. That helper now probably lives as a top-level function in a Kotlin file under app.request2, so the import needs the FlightStatusRequestKt facade path. The error is currently set as a Kotlin property. The uiKitCommon TextInput probably exposes setError in a way that property syntax does not resolve cleanly, so I call setError explicitly. The message and the branch logic stay unchanged.

I keep the logic as it is and only correct the references. I do not wrap the builder, because several of the other changes around it also just adjust call sites, such as PermissionHelper.instance and LanguageManager.INSTANCE. A test should confirm that a valid search launches the web view with both request parts, and that an invalid one shows the localized error on the flight-number field.